The ping step of the speed test depends on helper types whose names are unclear (G_2, M_2, and a one-letter `i` emit call) instead of the standard coroutine and flow APIs. It does not line up with the ping request and view-model flows the rest of the speed-test code now uses. It should build and run on plain kotlinx.coroutines, so ping and jitter values reliably reach the screen.

Today `PingTask.invoke` takes a scope of type G_2. It builds the count flag through `M_2.h(request.prefix, "-c ")`, which presumably joins the two strings. It pushes results with `pingFlow.i(...)` and `averageFlow.i(...)`. It also imports `PingRequest` from a separate `ping` package. The view model now declares `pingFlow` and `averageFlow` as `MutableStateFlow<Int>`. `PingRequest` lives in `app.speedtest.core` beside this class. `ServerPingStarter` launches on `Dispatchers.IO` with a `PingObserver` and calls the task as `PingTask(pingRequest)(this)`. So the parameter must be a real `CoroutineScope`, and the emits must be ordinary flow calls.

I'll take a `CoroutineScope`, drop the stale imports, and build the count argument as `"-c " + request.prefix`. That stays a single element before the host, as the current call produces, so no shell parsing comes in. For emitting, I pick `tryEmit` over setting `.value`. It matches the `eventFlow.value.tryEmit(ServersLoading)` call in `SpeedTestStarter`, and on a `MutableStateFlow` it never fails or suspends. The parsing of the summary line and the jitter averaging stay as they are. A test should pin the exact argument array given to `ProcessBuilder`. It should also check that a summary line like 12.3 leads to 12 on `pingFlow`, and that the computed average reaches `averageFlow`.